When creating a report review for a reviewer fails in LearnerReportBean, the CreateException or NamingException is silently swallowed, so the caller just gets null with no trace of why. Failures should be logged with the reviewer id and cause so they can be diagnosed.

Right now createReview catches CreateException and NamingException with empty blocks holding only "TODO: Log problem" comments, then returns the still-null review. Callers only see null, and nothing records whether the home lookup or the create failed, or for which reviewer. I want to keep the null-return contract, since callers probably depend on it, and only add error logging. Rethrowing would change behaviour for every caller.

I log each exception at error level with a message naming the failing step and receiverUserId, and I pass the exception itself so the stack trace is kept. I'm assuming a `log` field is reachable here, probably declared in this class or in BaseEntityBean; that still needs a look. The Javadoc wording changes from "swallowed" to "logged". A test should force each failure path and check that null is still returned and that an error entry is written.